The data pack plan tile builds its price text by calling the shared `formatWithZeros` helper in a static style. The other price screens are moving to calling it directly on the number. This tile should do the same, so it keeps compiling against the helper and shows the same price followed by the manat sign.

Right now `DataPackPlanItemViewData` builds `price` by passing `pack.price.toDouble()` into `DoubleExt.formatWithZeros(...)` and then appending " ₼". The helper is probably being reshaped into an extension on `Double` declared inside the `DoubleExt` object. If so, the old static-style call no longer fits. A member extension like that can be used at a call site by importing `DoubleExt.formatWithZeros` explicitly. I could keep a static overload alongside it so nothing here has to move. I'd rather not, because two ways of calling the same formatter invite drift. The other callers (renew dialog, special offer details, steam top-up, custom tariff summary, close-line success) are converting the same way.

Here I add the member import and call `pack.price.toDouble().formatWithZeros()`, keeping the " ₼" suffix. The plain `DoubleExt` import may then be unused, which is worth a look. A test should pin down that a pack's `price` string is the formatted value followed by " ₼", with the zero padding the helper already applies.